In the oral item row binding, the `RatingBar` field is named `replayButton`. It is not a replay button, so anyone reading or using the binding gets the wrong idea about which view it is. The field should be called by what it is, a rating bar, and the naming should match the other oral report and play bindings.

Right now `OralItemBinding` exposes a `RatingBar` under the name `replayButton`, and its constructor takes and assigns it under that name. The type and the name disagree. Callers reach for a "replay button" and actually get a star rating, which is confusing and makes mistakes easy. The sibling `OralResultItemBinding` has the same mismatch. Other bindings have similar swaps: `OralReportBinding2` has `share` and `replayButton` reversed against their positions, and `OrPlayBindingBase` and `OralPlayBinding` give several views names that don't match their types.

I'll rename the field and the matching constructor parameter to `ratingBar`. This keeps the constructor's positional order, so any generated subclass passing views positionally keeps working. Keeping the old name and adding an alias would leave the misleading field in place, so a straight rename is cleaner.

Every reference to `binding.replayButton` on these item bindings still needs a look: in adapters, view models, generated implementations and layout ids. Those must move to `ratingBar`, or the build breaks. A check should confirm that the rating value set on an item shows up on the `RatingBar` in the row.